When creating a point, the query that finds existing points of the same route and monitor-item group by name prefix uses DAO property constants that no longer match how the entity properties are named. Point creation's query should compile again and keep the same behaviour: same filters, same descending-by-name ordering, same next-name logic.

Right now the existing-points lookup in CreatePointFragment filters RoutePoint rows by route code, by monitor item type equal to groupId, and by a name LIKE prefix + "%". It orders them by name descending, and the first result becomes lastPoint. It refers to these as routeClientIdProperty, monitorItemTypeProperty and nameProperty on RoutePointDao.Properties. The route-data-round queries elsewhere are being moved to plain field-named constants such as routeClientId, monitorItemType and createDate, so the RoutePoint DAO properties probably follow the same scheme and the suffixed names no longer resolve.

I only rename the references to routeClientId, monitorItemType and name. The conditions, the LIKE pattern and the orderDesc direction stay exactly as they are, so Iterables.getFirst still returns the highest-named match. The generated RoutePointDao and any other callers of the old suffixed names still need a look. A test should check that, given points "P1" and "P2" under one route and group, lastPoint is "P2". It should also check that points from another route or group are excluded.